Directions on the grid are passed around as bare numbers 0–3 across buildings, waypoints, circuits and export code. That makes the code hard to read and easy to get wrong. Every direction argument and comparison should use the named `Direction` values, with behaviour unchanged.

In LogicPowerStation the loop grows a rectangle around the connection cell over actionRadius steps. It moves bottomLeftCell with getAdjacentCell(3) and then getAdjacentCell(2), and moves topRightCell with 1 and then 0. A candidate is only kept when it is non-null, so the box stops at the field edge. The numbers carry meaning only by convention. SaboteurSuitcase even needs a comment to explain which numbers lead to which corner. I'll swap in Direction.LEFT, DOWN, RIGHT and UP. That mapping follows from WayPoint's switch, where 0 is y+1, 1 is x+1, 2 is y-1 and 3 is x-1.

The constants must stay compile-time ints, because CrookedSplitter and WayPoint use them as case labels. An enum would mean rewriting every signature, so I'm not doing that. Behaviour has to stay identical. A test should check that the rectangle corners for a station near the field edge are the same as before. The same substitution goes into the other files that use raw directions, and any new Direction imports need adding where they are missing.